In IntroFragment's page-change handling, the ok button is first copied into a local Button variable and then the listener is set on that local, while every other call uses views.okButton directly. The copy adds nothing and makes the branch harder to read. It should work the same, with one consistent way of reaching the button.

When the page changes and the position is below views.pageSeekBar.getMax(), the handler copies views.okButton into a local Button. It sets a fresh NextPageClickListener on that local and then sets the text through views.okButton itself. The else branch, which sets ConfirmDismissListener, already uses views.okButton directly. The local is an alias used exactly once, and its only visible effect is the android.widget.Button import.

I'll drop the local, call setOnClickListener on views.okButton, and remove the import, since it probably has no other use in the file. The comment about setting a new listener on each page change stays, because that behaviour stays. Nothing about the last-page check or the listener arguments changes, so a test should only confirm that the ok button still moves to the next page before the last one and dismisses on the last.